The composable lambda classes return a unit value that is not the standard Kotlin one. ComposableAction returns core.Unit.INSTANCE from every branch. Similar wrappers return core.Unit.INSTANCE or F3.p_2.a. Callers that compare against or expect kotlin.Unit get an unrelated object, and the code refers to a unit type that the rest of the project should not depend on. Every one of these invoke methods should hand back kotlin.Unit.INSTANCE, so the lambdas behave like ordinary Kotlin functions returning Unit.

ComposableAction's invoke switches on a case id. Each branch unpacks arg0 and related fields, computes the changed flags through composition.ComposerKt.updateChangedFlags(changedFlags | 1), and calls a ScreenFunctions renderer: linkItem, caption, valueRow, dataCard, or speedHistoryChart in the fallthrough branch. Every branch then returns core.Unit.INSTANCE. It is unclear what core.Unit is. Whatever it is, it is not kotlin.Unit, so anything consuming the result as Unit gets the wrong singleton.

The fix is narrow. Each return becomes kotlin.Unit.INSTANCE, and the rendering calls, flag arithmetic and casts stay exactly as they are. That includes the default branch, which catches any caseId above 3 or below 0 and treats arg0 as a list of samples. I am using the fully qualified name instead of an import. A bare Unit next to these oddly named packages would be ambiguous, and the qualified form makes the intent plain. I won't keep core.Unit around as an alias, because that would leave two unit objects live.

The same substitution is needed across the sibling wrappers. Those are the S3.e_2 implementations that return F3.p_2.a, the functions.ComposeFunction2 ones that return core.Unit.INSTANCE, the zero-arg actions, and the suspend lambdas that pass a unit into invokeSuspend. Those passed values must also become kotlin.Unit.INSTANCE, so the coroutine entry matches its continuation. I still need to search for any remaining references to core.Unit or F3.p_2.a so none slip through. A test should invoke ComposableAction for each case id, including a negative and an out-of-range one, and assert the result is the very same object as kotlin.Unit.INSTANCE.